The presenter factory for the temperature chart, and the classes wired around it, refer to their dependency-injection types through names such as a.a.a_2, a.a_2 and javax.a.a_2. It is unclear what these are, and they do not read as the Dagger and javax.inject interfaces the code clearly means to use. The factory should name the real types for the factory, the members injector and each provider. Someone reading or changing the wiring should be able to see what each piece is, and the class should fit the injection API the rest of the app is built on.

Today PresenterFactory implements a.a.a_2<SensorTempPresenter>. It holds a members injector typed a.a_2<SensorTempPresenter> and six providers typed javax.a.a_2, one each for the feed id, uuid, RxFromCachedApiService, RxGsonCachedApiService, UserSession and SensorTempChartContract.View2. Its get() builds a new SensorTempPresenter on every call and keeps nothing. The constructor is private, its null checks are only asserts, and the static create(...) returns the same a.a.a_2 type.

The roles are plain from how the code uses them, even though the names are not. The field called membersInjector is a dagger.MembersInjector. Every field ending in Provider is a javax.inject.Provider. The class itself, a provider that builds a fresh instance on each get(), is a dagger.internal.Factory. The opaque names hide all of this, and a reader cannot match them to the library without guessing. So I am going to use the real names in the implements clause, in the field types, in the constructor parameters and in create's signature.

I will write the types fully qualified rather than adding imports. The component that uses this factory, the other factories such as IrDevicePresenterFactory and ViewFactory, and SensorTempChartFragmentMembersInjector all use the same fully qualified form. Keeping one style across these classes matters more than making this one file shorter. I will also leave create's return type as Factory and not narrow it to PresenterFactory. SensorTempChartComponent stores the result in a javax.inject.Provider<SensorTempPresenter> field, and Dagger's Factory extends Provider, so that assignment still types correctly without exposing the concrete class.

Behaviour stays exactly the same. The asserts, the order of assignment, the creation of a new presenter per get() and the members injection all stay as they are. Only the types change. One wrinkle is in the component. It passes a raw-cast no-op members injector, today written as a.a.b_2.a(), into PresenterMembersInjector.create. That call has to become dagger.internal.MembersInjectors.noOp() in the same step, or the argument types will no longer line up.

Anything typed with the old names has to move at the same time. That includes SensorTempChartComponent's fields and its anonymous providers over baseAppComponent, the fragment members injector, and the feed id, uuid and view factories. Other factories in the app probably use the same names too. I still need to search the whole project for remaining references to a.a.a_2, a.a_2, javax.a.a_2 and a.a.b_2, so that no class is left mixing old and new types.

For tests, I want to build the component with its module and the base component, then check a few things. Two calls to the presenter provider's get() should return two distinct SensorTempPresenter instances. Injecting a SensorTempChartFragment should set its presenter field. I also want to pin down the existing failure timing. A base component that returns null should raise NullPointerException when a presenter is created, not when build() runs. With assertions enabled, create should reject a null provider.